The app-icon list adapter (VitusAdapter) loads icons through a local ImageLoader wrapper and imports AppItem from a bare `model` package. Other screens are standardising on Glide. This adapter should load icons with Glide directly and take AppItem from `app.cache.model`, so the module builds consistently.

Today VitusAdapter resolves each item's ApplicationInfo from the package name and loads its icon with `ImageLoader.requestFor(activity).load(appIcon).into(holder.icon)`. That call sits inside a try/catch that prints any exception, so a package that cannot be resolved leaves the icon unset instead of crashing. The wrapper comes from `image.ImageLoader`, but related files import loaders from the same and other packages with a different entry point (`with` rather than `requestFor`). Those files are moving to `Glide.with(...)`. Keeping a separate wrapper here would leave this adapter as an odd one out, so I'll call Glide directly with the same activity, drawable and target. That keeps the failure handling inside the try/catch as it is.

AppItem also has to be imported from `app.cache.model`. That is probably where the class now lives, but I need to confirm it.

It still needs a look whether Glide is declared as a dependency of this library module. A quick check should show that a known package's icon still renders in the list and that an unknown package doesn't crash the bind.